When loading a further page of news fails and the load task returns nothing, the news list reloads the whole fragment. Offline, that means the list keeps restarting and the user never learns why. A failed page load should instead show the app's usual no-network dialog, as the map screens already do on a failed search. The news list's calls that pass the authentication password and handle load results should also use the same readable helpers and typed results as the camera list, so these screens are maintained the same way.

Today the anonymous NewsListLoadTask in the paging path overrides onPostExecute(Object). It treats a null result as "reload everything" by calling reloadData(). The static reloadData(NewsListFragment) helper also forwards to the instance reloadData(). Both task constructions get the password argument from c.c.b.a.i.g.a.b_2.e, a call whose meaning is unclear from its name. A null here almost certainly means the request failed. Reloading on null just fires another request that will probably fail too, so offline the user sees the list churn with no explanation. The pollution map's PoiSearchTask already handles a null list by calling showNoNetworkDialog(). News paging should do the same, and so should the static helper.

I am switching the password call to MapHelper.hashWithTimeBucket, which is what CamListFragment and CameraListener now use. That keeps one named entry point for the value. I need to confirm it returns the same value as the old call for the same input, or authentication on the news service will break. I am also narrowing onPostExecute to Pair<Integer, ArrayList<News>>, matching CamListFragment. That only compiles as an override if NewsListLoadTask declares that result type, so I have to check its generic parameters. The existing cast to Pair then becomes redundant but harmless.

The static reloadData(NewsListFragment) keeps its name but will now show the dialog instead of reloading. Every caller needs a look to make sure none depends on a real reload. showNoNetworkDialog() probably comes from a shared base class, and I should confirm AmazingListFragment actually exposes it. A test should pin down three things. A null page result shows the no-network dialog and starts no new load. A non-null result still appends the page when the task is not cancelled. The password argument matches what the server expects.